The vertical offer card composable no longer builds against the current card model and kit components. The offer model's fields were renamed, its action can now be absent, and the Panel, RichImage, LabelValue, LabelValueGroup and PriceLabelValue APIs have changed, along with the preview tooling and callback test double. The horizontal offer and other cards are already being moved over. The vertical card should compile again and look and behave as before: same text lines, prices and discount, same image handling. A tap on a card with no action should do nothing, and its previews should render.

Today VerticalOfferCard builds a Panel with a debounced click that always calls onHandleAction(card.action), plus a single impression that reports card.uuidElement. Inside it places an optional pattern, the main image, a LabelValueGroup of title, title date and subtitle, and then the prices. The code is written against the older shapes of everything. The model fields are title, titleDate, subtitle and badge. Colours are read with getHexColor(). LabelValue takes a trailing lambda. PriceLabelValue takes primaryLabel/primaryValue with separate style and colour arguments. The preview uses @EveryScreenPreview and NoOpCallbacks. None of these fit what the model and kit expose now, so the file fails to compile.

The cause is an API move across the model and design system, and I'm following the same path the horizontal offer card takes. The model now uses coloredTitle, coloredTitleDate, coloredSubtitle and coloredDiscount. Its action is nullable. Colours come from the hexColor property. Panel and RichImage take color rather than backgroundColor. LabelValueGroup spaces its children through verticalArrangement, where contentPadding is the wrong name. LabelValue wants an explicit label slot. PriceLabelValue is now label, value, labelStyle and labelColor, and TypographyStyle.accent is now Accent.

The nullable action is the only real behaviour question. I could give the card a default action or keep the onHandleAction signature nullable. But the horizontal card already uses card.action?.let, so I do the same here: the click modifier stays in place and a tap on a card with no action simply doesn't call the handler. The ripple still shows, which I accept for consistency with the horizontal card. I'm not changing the impression: it keeps reporting card.uuidElement with the same duration and the 0.5 threshold.

The price mapping needs care, because the old code placed things oddly. The current price went into primaryLabel and the badge into primaryValue, with the accent style and the price colour on the "value" side. I want the accent style and the price colour on the current-price text. So the price becomes the label, with labelStyle Accent and labelColor from the price, and the discount becomes the value. When coloredDiscount is null the value lambda renders nothing, the same as the old badge path. LabelValueStyle.paragraphMediumCompact has no counterpart in the new signature, so I drop it and rely on PriceLabelValue's defaults. I should check visually that this still matches the design. The previous price keeps only its text and colour, now passed as label and labelColor.

The text lines keep their styling: the title is capped at two lines, the subtitle at three with ellipsis, and the date has no limit. Only the wrapping changes, to LabelValue(label = { ... }). In the preview, the model is built with uuid, coloredTitle, coloredTitleDate, coloredSubtitle and coloredDiscount, plus the plain androidx @Preview and CallbackStub(). That needs imports for Preview and CallbackStub. I still need to confirm that uuidElement is still available on the model for the impression call, since the constructor now takes uuid.

For tests, I'd pin down that tapping a card whose action is null never invokes onHandleAction, and that a non-null action is passed through unchanged. I'd also check that the impression callback fires once with the card's uuidElement. A rendering check should confirm that title, date and subtitle appear only when present, and that the discount appears beside the current price. The two preview variants should also render, covering the FIT and ICON image branches.